The reader tests are flaky and slow. Taps on the EPUB reader's menu buttons (previous/next chapter, catalog, search, reading mode, font size) and on the quiz submit button go through click handling that ignores a second tap within 300 ms. When a test taps twice in quick succession, the second tap is silently dropped and the assertion fails or passes by luck. Separately, the quiz-after-last-chapter test idles for a long stretch only to build up enough reading time. The tests should exercise each tap reliably and the quiz test should not wait needlessly.

Right now these tests call performClick directly on views found in the menu fragment or the activity: tv_previous_chapter, tv_next_chapter, iv_catalog, iv_search, iv_mode, iv_font_high, iv_font_low and the quiz's tv_submit. The click handlers on those buttons drop any tap that comes within 300 ms of the previous one. Under Robolectric, consecutive performClick calls happen almost instantly. That makes sequences like previous-then-next, the two iv_font_high taps, the three iv_font_low taps, and the two tv_submit taps in the quiz flow only work when something else happens to burn enough time in between. That is the flakiness.

The fix I'm going with is a small helper in the test base. It sleeps a little over the debounce window and then calls performClick. I'll give it two forms: one taking a fragment and a view id, and one taking a view directly, because the quiz's tv_submit is looked up on the activity rather than on a fragment. I'm choosing 350 ms over 300 ms to keep a margin. Another option is to reset or fake the clock the debounce reads, but I'd have to check what time source it uses, and a real sleep is simpler and matches what the PDF reader test is getting. The cost is a third of a second per tap, which is acceptable.

Every menu and quiz tap in this file should go through the helper, including the first tap of a pair. That way ordering relative to an earlier tap, such as the one that opened the menu, never matters. The font test becomes a loop over iv_mode, iv_font_high, iv_font_high, then three iv_font_low taps. Its assertions stay the same: the max-font toast, the min-font toast, font size 1 in the saved config, and a 16sp webview text size.

The row clicks inside the quiz's answer list still use plain performClick. Those are list rows, not the debounced buttons, so I leave them alone.

In quizAfterLastChapterFinishesBookOnGoodAnswers the test currently idles 800 and then waits for the stored read record to exceed 720 seconds, purely so that enough reading time accrues before the quiz. Instead I'll set the stub store's req_time for book 4 to "0.001" before downloading. The test can then idle 5 and assert the recorded seconds equal exactly 5. That is both faster and a sharper check that idle time maps one-to-one onto recorded seconds. The edge case is that the assertion is now an equality, so any extra ticks recorded elsewhere would break it. I think that's worth pinning, but I should watch for off-by-one from the close path.

Alongside this, login in the base class probably needs to load the user's profile into the local store, the way the login screen does. The reader may read it, so I'll fetch it via getUserInfo and store it through GreenDaoUtil. That also makes login throw InterruptedException. What the tests then pin down is that double taps on debounced controls each take effect: the first-chapter toast followed by a move to chapter 1, both font limits being reached, and the quiz's close-then-finish sequence launching AddCommentActivity.